The view holders in the report and history adapters still cast every findViewById result to TextView, Button or ImageView. With the project's current Android SDK these casts are redundant and raise lint warnings. Remove the noise so the lookups read cleanly and the warnings go away. Behaviour must not change.

In UtilityReportHolder the constructor looks up seven labels: lblStatus, lblCustomerName, lblServiceNumber, lblMobileNo, lblAmount, lblCategory and lblDate. Each result is wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. This probably means the compile SDK is 26 or newer. I still need to confirm that in the build configuration, because without the generic signature the code would stop compiling. I'm not changing the field declarations, the IDs or any binding logic, only dropping the casts.

The same pattern runs through the other holders: DmtListViewHolder, ReportViewHolder, TransactionsAdapter, CheckStatusAdapter, PurchaseHistoryAdapter, FundTransferHistoryAdapter and PaymentReportAdapter. Those also include Button and ImageView fields, so I'll sweep them all together for consistency. If a cast ever pointed at a mismatched type, the runtime failure would still be a ClassCastException, raised at the same assignment as before. No new test is needed. A clean build, plus existing screens inflating their rows, shows nothing regressed.